The frame browsing screen is hard to read because several names say something other than what they do. The parent frame whose children are listed is held in a field called `afr`. The counter that decides when an interstitial is shown is read into a variable called `launchCount`, although it counts actions such as editor opens and sub-level opens, not launches. The view's `loadFrames()` only re-binds the existing items, yet it shares its name with the task call that really loads frames. The names should describe what each thing does, and the screen's behaviour must not change.

Right now the activity keeps the level it is browsing in `afr`. It fills that field in `onCreate` from the "frame" parcel, taken from the saved state when there is one and from the launch intent otherwise. When neither supplies one, it builds a root `Frame` with parent id 0 and id 0. The field is then passed to `frameTask.loadFrames(afr, -1)` in the start path and written back under "frame" in `onSaveInstanceState`. The class comment already has to explain that "afr is the parent". That is a sign the name is not doing its job, so `parentFrame` says it directly.

The ad block reads `getActionCount()` into `launchCount`, shows the interstitial when the value is `>= 3`, and then calls `resetActionCount()`. The comment next to it says editor opens, sub-level opens and My Works clicks each increment the count. Calling the local `launchCount` contradicts both the getter and that comment, so it becomes `actionCount`. The threshold and the reset stay exactly as they are.

The harder name is `loadFrames()` on `BrowseFrameContract`. Its implementation in `BrowseFrameView` only calls `presenter.notifyDataSetChanged()`, and its own comment says it re-binds items without replacing the list. The two Handler runnables in this activity call it, while `frameTask.loadFrames` is what actually fetches data. Having both names side by side invites someone to expect a reload where only a redraw happens. I'm renaming the contract method to `refreshFrames()`. I'm not changing its behaviour, because the callers only need a re-bind, and making it reload would add work without any need. The rename has to land in the contract interface, in `BrowseFrameView`, and in both runnables here. Any other implementer or caller of the contract still needs a look so nothing is left calling the old name.

While touching the `onCreate` assignment, I'll drop the explicit `(Frame)` casts on `getParcelableExtra` and `getParcelable`. Those calls are probably generic in the API level we compile against, so the casts look redundant. I'll confirm that it still compiles cleanly rather than assume it. The "frame" key itself must not change. `onCreate` and `onSaveInstanceState` have to agree on it, and callers that start this activity with a "frame" extra rely on it, so renaming the field must not leak into the key. The root fallback stays the same too, with parent id 0, id 0 and no extra passed from HomeActivity.

Because this is a pure rename, any test should show that nothing moved. Launching without an extra should still browse the root level. Recreating the activity should restore the same `parentFrame` through the "frame" key. `refreshFrames()` should only trigger `notifyDataSetChanged()` and leave the current list in place. The interstitial should still appear once the action count reaches three, and the count should then be reset.